The deer's parts on the first screen are named "dragon" throughout: fields, animations, and the listeners that start the walk. The deer's views and animations should carry names that say deer, so readers are not misled and the walk code is easier to follow.

Right now DeerClickListener3 checks the spareCounter1 gate. It hides dragonFrontLeg1, then starts dragonLeg1Animation and dragonLeg2Animation on the two back legs and the Alt variants on dragonFrontLeg3 and dragonFrontLeg2. After that it loads fs_deer for the walk. All of these views belong to the deer inside deerLayout, so the "dragon" prefix is simply a wrong name. It is most confusing in a class that is plainly about the deer.

The fix is a pure rename: dragon becomes deer on the fields in First. No behaviour changes. The gate, the hidden front leg, the pairing of legs with animations, and the fs_deer load all stay exactly as they are. I keep the resource ids such as fs_drftlg1, since the "dr" prefix fits either name and renaming them would spread into the layouts. Because the fields are shared, every listener has to move together: DeerClickListener1 and 2, DeerToggleClickListener, SceneStartListener, and probably the reset runnables too. Otherwise the build fails. A successful compile and an unchanged walk animation on tap are the checks that matter.